The service wiring classes declare their provider fields and nested providers against a project-local `Provider2` interface. `AppComponent`, which they read from, types its fields as `dagger.internal.Provider`. The result is two provider types for one idea, and a binding from one holder cannot be handed to another without friction. We want every wiring holder to use the standard `javax.inject.Provider`, so providers can move freely between components. Each provider should still produce exactly what it produces today, with the same laziness and caching.

Today `ServiceModule` keeps a long list of public final fields typed `Provider2<T>`: Gson, annotation repository and store, bookmark sources and preferences, library repository, API client, remote API, connectivity, reachability, sync manager and sync coordinator. Its nested providers (`SettingsProvider`, `CoreProvider`, `ContextProvider`, `ConfigProvider`, `AccountProvider`, `DeviceInfoProvider`) implement raw `Provider2`. Each one reads `appComponent` on every get and keeps no result. `ContextProvider` stands apart: it returns the context as is, without the `d_2.g` call the others make. `ServiceComponent` and `AppComponent2` follow the same pattern with `Provider2`. `AppComponent` types its provider fields as `dagger.internal.Provider`, which is an internal package and not a type the rest of the code should depend on.

The need is consistency. These holders pass providers into one another. `ServiceComponent`, for example, feeds `accountProvider` into `listProvider`. With two or three provider types in play, those hand-offs depend on the types lining up by accident or on wrappers. `javax.inject.Provider` is the public, standard contract, so I am moving to that. I considered two other options. Making `Provider2` the common type would keep a private interface at the centre of everything. Spreading `dagger.internal.Provider` further would widen our reliance on an internal API. The standard type avoids both problems.

In this file the work is mechanical but has to be complete. The `Provider2` import goes and `javax.inject.Provider` comes in, while `app.inject.Providers` stays. Every field type and every nested `implements` clause changes. I am leaving the nested classes raw, implementing plain `Provider`, because that matches today's raw `Provider2`. Adding type parameters now could shift `get` return types and affect callers. One thing still needs a look: what `Provider2` declares beyond a single `get` method. If it carries anything extra, or names its method differently, the nested `get` implementations must line up with `javax.inject.Provider.get()`.

The wider dependency is the helpers. The `Providers.memoize` calls, `MemoizedProvider`, `MapProvider` and the various factory classes assigned into these fields probably take or return `Provider2` today. They have to accept and produce `javax.inject.Provider` instead, or the assignments stop compiling. The factory types (`SyncTaskFactory` and the others held as fields) also need checking that they implement the new interface wherever they are stored as providers. `AppComponent` moves its fields from `dagger.internal.Provider` to `javax.inject.Provider` alongside this. Code that assigns into those public mutable fields must supply the new type.

Two edge cases matter. First, the constructor comment about assignment order still holds. A final field must be assigned before a later line passes it in, and changing the declared type does not alter that order, so I keep the sequence untouched. Second, memoized fields must still hand out one instance, while the nested `appComponent`-reading providers must still hand out a fresh lookup each call. Swapping the interface must not accidentally route a non-caching provider through a caching wrapper, or the reverse.

A test should build the component graph and call get on each public provider field of `ServiceModule`. It should confirm that each returns the same kind of object as before and that memoized bindings return the identical instance on repeated calls. It should also check that `ContextProvider` still returns the context without the extra transformation. A compile check across all holders, with no remaining `Provider2` references, pins down the rest.